Several Android callback overrides in the plugin still use placeholder parameter names such as arg0, surfaceholder, or i, j, k. These names hide what each argument means. Rename them to descriptive names that match the framework's documented meaning, so the callbacks are easier to read and maintain. Behaviour should not change.

In MovieDialog, onCompletion takes a MediaPlayer named arg0. surfaceChanged takes surfaceholder, i, j and k, and surfaceDestroyed takes surfaceholder. The SurfaceHolder.Callback signature passes format, width and height in that order, so I'll rename them to holder, format, width and height, use holder in surfaceDestroyed, and use mediaplayer in onCompletion. Java binds override arguments by position, not by name, so renaming cannot change dispatch. None of these parameters appear in the visible bodies; surfaceChanged and surfaceDestroyed are empty. I should still check surfaceCreated and the rest of onCompletion for any use of the old names.

The same cleanup applies to PlayService.onConnectionSuspended, whose int becomes cause, and to AlarmReceiver.onReceive. In onReceive, every use of arg0 and arg1 in the body must be switched to context and intent, or it won't compile. No behavioural test is needed. A clean build with the existing behaviour unchanged is the check.